The user feedback binding constructor clears view tags with redundant (Object) casts on null, and the share dialog casts a findViewById result to View for no reason. This clutter hurts readability and draws lint warnings. The code should read cleanly with the same behavior.

In the FragmentUserFeedbackBindingImpl constructor, etFeedbackContent, etContact, btnSubmit and the root LinearLayout each get setTag((Object) null). The cast is probably left over from disambiguating an overload. For a single-argument setTag it adds nothing, because the null already resolves to the Object parameter. I drop the cast and keep the calls and their order, so setRootTag(view), the ItemClickListener setup and the dirty-flag handling after it stay as they are. The same cleanup applies in ShareAppDialog, where topView = (View) findViewById(...) has a cast that does nothing. I keep the RecyclerView and ImageView casts next to it, since they narrow the type.

I should check that none of these views declares a single-argument setTag overload that would make a bare null ambiguous. If one did, the cast would have to stay. No behavior changes, so compiling cleanly and having the feedback screen still bind and submit is the check.